The callback classes that implement one-argument functions refer to the Kotlin runtime and to navigation through short, unclear names (`al.Unit`, `nl.Function1`, `ol.Lambda`, `ol.Intrinsics`, a helper `g_2.b` that fetches a fragment's navigation controller) and override a method called `u`. This makes `ClickHandlerLambda` and similar handlers hard to read and ties them to names that are not the real library API. They should use the standard Kotlin and AndroidX navigation types and methods directly. Each branch should behave exactly as it does now.

`ClickHandlerLambda` is a single function object that serves several callbacks, switching on `kind`. Today it extends `ol.Lambda`, implements `nl.Function1`, and overrides `u(Object)`. Every branch except case 4 ends by returning `Unit.a` from `al.Unit`. Null checks go through `Intrinsics.g("it", x)` and `Intrinsics.d(x)`. Two branches get a navigation controller through `com.google.android.material.internal.g_2.b(...)`: case 0 for `MainNavFragment`, and case 3 for `CodFragment`.

None of these names say what they are, so a reader has to guess what each one stands for. From their use they are the standard pieces: the Kotlin `Unit` singleton, `Function1` and its `invoke`, the `Lambda` base class, the parameter and value null checks, and `NavHostFragment.findNavController`. Keeping the cryptic aliases means anyone touching these handlers has to decode them each time.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and at `androidx.navigation.fragment.NavHostFragment`. The method mapping is as follows. `u` becomes `invoke`, which is the method `Function1` actually declares, so `@Override` has to follow it. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.d` becomes `checkNotNull`. `Intrinsics.g` becomes `checkNotNullParameter`, and the argument order flips with it: the value comes first and the name "it" second. Getting that order wrong would not compile at these call sites, because the second parameter is a String and the values passed are not. So I will check each call site.

I am deliberately not reworking the branch structure or merging the `kind` switch into separate classes. That would be a separate change. The goal here is naming only, with identical control flow. For the same reason I will leave the call that follows `findNavController` in case 3 (`.n()`) as it is, even though its name is also unclear. The same goes for other unclear references such as `rm.i_2.w`, `dn.f_2`, `z0.r_2` and `o_2.j`. Those belong to other parts of the project, and renaming them would widen the change.

Similar aliases appear elsewhere, and they have to move together. `PaymentChangeClickListener`, `PaymentActionHandler` and `OtpStateObserver` use short names of their own (`al.w_2`, `nl.l_2`, `ol.m_2`) for `Unit`, `Function1` and `Lambda`, and some of them also use short names for `Pair`, `Lazy`, `listOf` and `setOf`. Any code that calls `.u(...)` on these objects directly rather than through `Function1` would break once the method is named `invoke`. I still need to search for such callers. Probably they invoke through the interface, but I should confirm.

A test should cover each `kind` branch.
- Cases 0, 1, 2, 3 and 5 return `Unit.INSTANCE`. Case 4 returns whatever `rm.i_2.w` returns.
- Case 0 navigates to `ResourceIds.openOnGoingFragment` through the fragment's nav controller.
- Case 3 shows the toast only for `Resource.Success`, and returns without a toast for other states.
- Passing null to case 0 or case 4 throws a null-parameter exception naming "it".
- Passing null to case 3 or case 5 fails the `checkNotNull` check.